Turning the device while a match page is open crashes the app. When the system rebuilds the page, it cannot recreate the match fragment, because that fragment only takes its values through its constructor. After rotation the match page should come back and show the scorecard again. The test for the match page should also cover this rotation case.

PeltaVioFragment has a single constructor, and it requires every value: story title, URL, analytics objects, news story, feature context map and the bottom bar view. Only the match id, sport and isSoo go into the arguments bundle. After a configuration change the FragmentManager rebuilds fragments through a no-arg constructor, so a fragment without one cannot be restored. The simplest fix that keeps the existing design is to give every constructor parameter a default. That yields an empty constructor, and the scorecard can still be rebuilt from the bundle arguments. The other option, moving everything into the bundle, would mean making the analytics objects and the View parcelable, and a View cannot go into a bundle at all. So after recreation the bottom bar has to be nullable and setBottomBarVisible has to skip it when it is null. The analytics fields become nullable too, and I still need to check every place that uses them for null handling.

In the test, after the existing assertions, I call recreate() on the article activity and settle the looper. I then take the new activity from the shadow's controller, find the PeltaVioFragment, and assert that its scorecard texts match the original ones (MEL, 12, PAR, 6, 1st, 31:10).